The GCM push receiver no longer fits the rest of the Android project. The other sources now use AndroidX instead of the old support library, read the shared game switches from a renamed class, and refer to the notification drawables by their renamed names. The receiver still points at the old support classes, the old switches class and the old drawable names, so the app does not build. Push notifications need to keep working: the same title, icons, sound and vibration, and the same Swrve hand-off.

Today GcmReceiver imports NotificationCompat and TaskStackBuilder from android.support.v4.app. It reads HORQUE_APP_GAME_NAME and HORQUE_SWRVE from HorqueGameSwitches. sendNotification decodes R.drawable.notification_icon_large for the large icon and uses R.drawable.notification_icon as the small icon. Elsewhere in the project these have moved. HorqueActivity now takes NonNull from androidx.annotation. The Swrve and Kiip classes read from HorqueSwitches. So the old class names and resource names here no longer resolve.

The fix is a straight rename. I am not changing any behaviour. The two notification imports move to androidx.core.app. Both switch reads go to HorqueSwitches, keeping the same field names and the same check that HORQUE_SWRVE equals 1. The drawables become R.drawable.notification_large and R.drawable.notification. I considered adding aliases for the old drawable and class names, but every other caller is already moving, so a second set of names would only linger. The WakefulBroadcastReceiver import still comes from android.support.v4.content. Whether that still compiles against the project's dependencies needs a look, and I'm not touching it here.

What else needs changing: those drawables must exist under the new names in every density folder. Any other code still referring to HorqueGameSwitches or the old drawable names needs the same treatment. AlarmReceiver now hands its extras to a shared LocalNotifications helper; that helper probably uses the same icons and should be checked. A test should pin down three things: the receiver compiles, a GCM message with a DeepLink posts a notification with the new small and large icons and the game name as title, and with HORQUE_SWRVE set to 1 the intent is still retargeted at AndroidSwrveGcmIntentService.